ExpertHomePageActivity still refers to the status-bar helper, the chart types, the fragment manager and transaction, the ViewModel provider and its own base class through short, opaque names like h_2, j_2, l_2, k_2, e_2, o, w and b.i.f.a_2. Nobody can tell what the screen depends on, and the base-class import points at a package the other screens no longer use. I want the activity to name these library and framework types plainly and to extend the shared app.base.BaseActivity. What the user sees must not change: status bar, win-rate chart, follow button and tab switching all behave as before.

Right now the activity reads as a list of unclear short names. In initData a class called h_2 gets g(this), I(), b(true) and w(). From context that is the immersion status-bar setup. The chart code declares j_2 for the Y axes and c.d.a.a.d.i_2 for the X axis, builds c.d.a.a.e.j_2 entries, and wraps them in an l_2 data set inside a k_2 data object. It formats labels with anonymous e_2 subclasses. The ViewModel comes from w.a(this).a(...). Fragment switching goes through j(), a b.n.a.i_2 manager and an o transaction whose calls are all a(...) or c(...). None of these names say what the code does, and I can't check any of it against library documentation.

The fix is to name the types properly. The code sits on well-known libraries: the MPAndroidChart components and data classes, ImmersionBar, AndroidX fragments and lifecycle. So I import YAxis, LineData, LineDataSet, ValueFormatter, ImmersionBar, FragmentTransaction and ViewModelProviders, write Entry, EntryXComparator and MarkerView fully qualified, and refer to them by those names. The status bar becomes with(this), transparentStatusBar(), statusBarDarkFont(true), init(). The ViewModel becomes ViewModelProviders.of(this).get(ProgrammeDetailPresenter.class). The base class import moves to app.base.BaseActivity.

The fragment switch is where the intent is easiest to recover, so I rewrite it with the real AndroidX calls:
- getSupportFragmentManager() replaces j().
- findFragmentByTag replaces a(tag).
- beginTransaction() replaces a().
- The previous fragment is hidden only when it exists.
- add(R.id.fragment_container, to, toTag) runs only when isAdded() is false.
- It ends with show(to).commit().

These match the existing flow step for step. The early return on a null target stays, and currentFragmentTag is still updated before the transaction. A fragment already restored under its tag must not be added a second time, which the isAdded check preserves.

On the chart I only fix type names and leave the member calls alone for now: xAxis.a(...), set1.c(1f), axisLeft.f(false), the XAxis.a_2.BOTTOM position, and the colour lookups written as ContextCompat.a / ContextCompat.c. Renaming each axis setter means pinning down what every overload does. I would rather do that as a separate pass than guess and risk changing colours, grid lines or axis minimums. Whether these member names resolve against the library as declared still needs a look when I build.

The behaviour in the comments has to stay exactly as it is:
- X labels truncate the float to an int, so 7.9 shows as 7.
- Y labels and data values drop the fraction, so 62.5 shows as "62%".
- The entries are x = 3, 5, 7 and 10, with y taken from getMatch_3 through getMatch_10, sorted by x.
- A null username gives the data set an empty label.
- The marker stays PercentMarkerView, the animation stays 1500, and the legend stays off.

Other screens are moving the same way. MainActivity and CompetitionDetailsActivity are switching to app.base.BaseActivity, ViewModelProviders and FragmentManager.findFragmentByTag, and the EventBus calls become getDefault().post and unregister. This file should match them so the base-class move lands everywhere together.

For verification, a test or manual check should confirm:
- The status bar is transparent with dark icons.
- The chart plots the four points in x order with "%" labels that truncate.
- Switching tabs hides the old fragment and shows the new one without adding it twice.
- The same holds after a configuration change, when fragments come back by tag.